The isSpecialSymbolA through isSpecialSymbolG methods in N13Activity are meant to report whether the phrase "判断是不是特殊符号+-@?," contains any of the special symbols in their lists. Today they always return false. They compare the whole multi-character phrase against each one-character entry, so no entry can ever match, even though the phrase plainly includes symbols such as "+" and "?". The doc comments even say the result is "always false". Each method should return true when any listed symbol appears anywhere in the phrase. Similar checks elsewhere in the project should give the same answer.

Each of isSpecialSymbolA through isSpecialSymbolG builds a small array of one-character strings and loops over it. It returns true when "判断是不是特殊符号+-@?,".equals(strings[i]) holds, and false once the loop ends. The doc comment on isSpecialSymbolA says the entries are regex metacharacters plus '/', and that "\\" is a single backslash. A one-character entry can never equal a phrase that is many characters long. So every method runs the whole loop and returns false, and the comments say so outright. The method names promise a symbol check, and the code can't do one.

The cause is the choice of comparison. The intent is "does the phrase include this symbol", which is a substring test, not an equality test. The simplest faithful fix is to call contains on the phrase with each entry as the argument. That keeps the loop, the array and the early return exactly as they are. I prefer this to rewriting the check with a regex or a Pattern built from the list. The entries are regex metacharacters, so I would have to escape each one, and a mistake there brings in a new class of bugs. String.contains does a plain literal substring search, so "+", "?", "." and the backslash are matched as the characters they are.

Then the behaviour. If the arrays hold the metacharacter list the comment describes, the phrase contains "+" and "?". So with contains, each method probably now returns true, at whichever of those entries the loop reaches first. The backslash entry is one real backslash character, and the phrase has none, so it matches nothing. Characters in the phrase that are not in the list, such as "-", "@" and ",", don't affect the result either way. One detail about contains: an empty-string entry would always match. The comment describes single-character entries, so this should not happen, but I'll confirm while I'm in each array.

The doc comments on all seven methods say the result is "always false", or point back to isSpecialSymbolA for that claim. Once the comparison is fixed they would be wrong, so they go. I'm not writing replacement comments; the method names and the contains call say enough. The inline Chinese comment on the isSpecialSymbolC condition stays as it is.

The same equals-against-a-single-character pattern shows up in several other activities. Mb38Activity has isSpecialChar, containsSpecialChar, hasSpecialChar and isSpecialSymbol. Another N13Activity has isRegexMetaChar, isRegexMetaSymbol and a few unnamed helpers. B1Activity has a run of similar methods. They should all move to contains together, or the same question will get different answers in different screens. Their comments also describe the always-false result and need to go too. It's probably worth a search for any remaining ".equals(" against this phrase, so none is missed. Any callers that branch on these results will now take the true path, and they need a look to make sure that's what they expect.

A test should call each of the seven methods and check that it returns true, since the phrase contains listed symbols. The phrase is hardcoded, so a false case can't be exercised through these methods without changing them. If the check is ever pulled out to take the phrase as input, a test should also cover a phrase with no listed symbols returning false. It should also cover a phrase whose only special character is a backslash returning true, which shows the "\\" entry matches a single backslash.